The console test's list of expected output fragments includes a "Usage: show" help line followed by another prompt and cd usage message. That expectation no longer fits what the scripted session should check, so the test should stop requiring it while still checking everything else.

The test runs a scripted console session and checks that the output contains a series of fragments in order. These cover node creation, the cd prompts under p + "/edv:con/edv:root/ca/cb", the switch to edv:con2 with its cd usage, and finally the xpath usage ending in #ERR. One fragment expects the show help text "Usage: show \tprint node and child", a blank line, the edv:con2 prompt and a second "Usage: cd <relPath>". I am dropping that fragment, so the cd usage at edv:con2 is followed directly by the xpath usage.

The scripted input probably sends the show and repeated cd commands at that point. I still need to check it and remove those commands too, so the input and the expectations stay in step. I also need to confirm that no other fragment depends on the extra prompt. The later check that the output contains no "Exception in thread" stays unchanged. The test should still fail if the xpath usage or the #ERR marker is missing.